Several test classes each keep their own private helper for tapping whatever shows a given text, together with a copy of the view search that finds it. The copies have drifted. One handles only list rows, one falls back to the clickable parent, and one stops at clickable views before it reaches a list. Tests therefore tap things differently depending on which class they sit in. I want a single shared way to tap by text, on the common test base, that taps a list row with its item click and anything else as a plain click. Every test should use it so that behaviour stays consistent.

Right now QuestionTest has a static tapItem that finds the TextView showing the text through its own withText. It then climbs parents until the parent is an AdapterView and calls performItemClick with the row's position and id. If no AdapterView sits above the view it walks off the top of the tree, so it only works inside lists. CommonTest has a private tap that handles both cases. MemberTest has a tapText that stops at the first clickable ancestor, so a clickable child inside a row would get a plain click instead of the list's item click. All three carry an identical withText.

The cause is plain duplication, so the fix is to put withText and one tapText on AppTest, which the test classes probably all share directly or through MemberTest. The version to keep is the one CommonTest already has. It first looks for an AdapterView parent by walking the ancestors, and it only uses the nearest clickable view when no list encloses the text. This matches how a user tap reaches a list row's listener. MemberTest's order, where clickable wins, could bypass onItemClick on rows with clickable children, so I won't adopt it. The walk guards with getParent() instanceof View so it ends at the decor view rather than failing on a non-View parent.

With the shared helper in place, QuestionTest drops tapItem, its withText and the AdapterView import. Its calls on the category popup and the asset_grid become tapText. CommonTest and SocietyTest switch their local tap calls. SocietyTest passes the decor view, since tapText takes a root View and not an Activity. MemberTest keeps its private row helper, which now relies on the inherited withText. Imports that no longer get used need pruning, and other subclasses that rely on MemberTest's tapText may need a look to confirm they still compile against the protected static on AppTest.

The existing flows are the test here. Picking "人工智能" in the popup must still filter the list down to 9 items. Picking three categories must still produce "金属材料,机械工程,人工智能". A missing text should fail with the assertNotNull message rather than a NullPointerException.